In the claims image upload screen, the success and failure callbacks set each file's upload status with the bare numbers 1 and 2. They depend on comments to say these match the status constants. The callbacks should use the named states themselves, so the retry logic that skips finished files cannot silently drift from them.

Today uploadOneSuccess writes status = 1 and uploadOneFail writes status = 2 on the entry in upList, with inline comments saying these mean UPLOAD_SUCCESS and UPLOAD_FAIL. The Javadoc on ImageUpLoadInfo also promises that the literals match its constants. The presenter skips entries marked UPLOAD_SUCCESS on retry, so correct retry behavior rests on that unenforced agreement. If anyone renumbers the constants, the callbacks keep writing the old values. A retry could then resend files that already succeeded, or skip ones that failed, and nothing would fail to compile.

The simplest fix is to assign ImageUpLoadInfo.UPLOAD_SUCCESS and ImageUpLoadInfo.UPLOAD_FAIL directly. The constants are package-private statics on a nested class of this activity, so they are reachable here. Once that is done, the inline comments and the sentence in the Javadoc about literals are stale and should go. Switching to an enum would be a larger change touching the presenter, which probably reads the int field. Behavior stays identical as long as the constants still hold 1 and 2, so no new test is needed. An existing retry test, if one exists, should still show that successful entries are skipped.